The gold market list screen is wired to an adapter, a list observer, a quote refresh event and a bookmark callback shape that no longer match the gold list adapter, the union rows from the market view model, the quote view model or the bookmark call used elsewhere in the app. The screen should again show the gold rows. Tapping a row should open its details, the star should bookmark it, and the sell and buy buttons should open their links. Rows should redraw when quotes, data or bookmarks change. Without this, users lose the gold market list and everything they reach from it.

Today the fragment builds `GoldMarketListAdapter` from four fragment lambdas: `onSymbolClicked`, `priceChangePressed`, `onHeaderClicked` and `onSymbolTypeClicked`. It passes each `goldMarketList` emission straight into `submitList`, listens to `quoteViewModel.refreshEvent` through an `EventObserver`, and in both bookmark paths expects the success callback to hand back a token, which it writes onto the row. None of these match the current APIs. The gold list adapter takes callback objects rather than these lambdas. Its items are `GoldItem`s, not the union rows the view model emits. The quote view model exposes `resultState`. The bookmark success callback takes no argument.

For the adapter I'll alias the build's `GoldListAdapter` to the old name, so the rest of the fragment keeps compiling, and pass it the callback classes the code base already uses for this kind of screen. `FragmentClickHandler` opens a row's details, `ViewDispatchFunction` handles the star, and `FeatureCallback` and `HistoryCallback` handle the sell and buy links. Each one takes a numeric kind plus the fragment. I still need to check that 5, 3, 3 and 4 are the kinds that select this screen's behaviour, because a wrong number would route a tap to another screen. I could write fresh lambdas instead, but reusing the compiled callbacks keeps this screen in step with the others. The old lambdas probably become unused, and I need to see whether anything else still calls them before removing them.

The list observer has to turn each union row into the adapter's item. I'll build a `GoldMarketUnionView` from the row's fields and convert it with `toModel(dateUtil)`. Then I'll wrap the result in `GoldTopListItemView`. A few fields need care. `category` and `goldType` are nullable, so they go through the safe calls `toGoldCategoryView()` and `toGoldType()` and stay null when missing. `showAds` arrives as a string and is compared to "true", so null or any other value means no ads. The other observers still call `notifyDataSetChanged`, and the quote observer keeps its `EventObserver` but moves to `resultState`.

In the two bookmark paths, the remove callback still clears `bookmarkToken` and redraws. The success callback gets no token now, so it only redraws. The stored token comes back when the list reloads through its bookmark join. I need to confirm that join really runs after a successful bookmark. If it doesn't, the star stays unset until some other refresh happens.

A test should pin down several things. A union row with null `category` and `goldType` must map without crashing. `showAds` must be true only for the exact string "true". Each of the four adapter callbacks must reach its intended action: details, bookmark, sell link and buy link. After a bookmark succeeds, the row should show its token once the list emits again, and after a removal the token should be cleared at once.